Our end-to-end test driver for the real app is not enough for the new job tests that run the launcher app on the test backend. Compose animations and delayed effects never move forward while the driver waits, because only the main looper is idled. A test cannot end the app's task so that view models and jobs are cleaned up. And an intent that no activity in this build resolves crashes the driver instead of letting the host show its own screen.

Today `settle` loops in 50 ms steps. Each step idles the Robolectric main looper, sleeps briefly so the network threads can run, calls `follow()` and then checks `done`. The compose test clock is never advanced. With an empty compose rule the mainClock is probably not on auto-advance, so anything timed by Compose, such as animations, `delay` in LaunchedEffect or transitions, stays frozen while the looper moves on. I'll advance `compose.mainClock` by the same 50 ms in each step so both clocks stay in step with the app time that `ms` counts.

I also want a way to tear down the whole stack the way the system does when the task goes. The top activity gets paused and stopped first. Then every activity, top first, is finished and destroyed, so their ViewModels clear and their coroutine jobs are cancelled. After that the stack is emptied so later starts don't find stale controllers. Right now `start` force-unwraps `resolveActivity`. For intents that only resolve in another build flavour, or that the host is meant to handle, that throws a NullPointerException and stops the test. I'd rather print a line and return, since a test can then check what the host shows. I'll keep the explicit-component path as it is. Tests should pin down three things: a compose-delayed UI appears within `settle`, the unresolvable intent is a no-op, and `finishAll` leaves the stack empty.